The union request code still relies on its own copies of generic helpers: asset reading, meta-data lookup, MD5, string and thread utilities. The device, pay and shared tool modules now provide these same helpers, and the duplicates in the union util package are being retired. The request layer should use the shared versions. It should still read ChannelConfig.json, look up the PARTNER_CODE meta-data and sign requests exactly as before, so nothing breaks once the old union copies are gone.

The request class reads ChannelConfig.json through UnionTool.readAssets in two places. One is setServerHost, which fills initParams when it is null. The other is initDeviceToken, which passes the parsed config, inside a DeviceTokenCallback, to NdDeviceUtils.getUnionDeviceId. getTokenBusinessId answers ACTION_GET_TD_DEVICE_TOKEN with UnionTool.getStringMeta on "PARTNER_CODE". The class also imports Md5Utils, StringUtils and ThreadUtils from com.nd.union.util. The trimmed UnionTool no longer has readAssets or getStringMeta, and the union copies of the other helpers are going away, so this file has to move to the shared ones. Those are FileUtils.readAssets, ConfigUtils.getMetaData, com.nd.device.Md5Utils, com.game.ndsupersdk.StringUtils and com.nd.paysdk.utils.ThreadUtils. SdkManager and the other request class make the same import swaps.

I keep the same call shapes and swap only the helper classes, so each method behaves as it did. I could route setServerHost through ChannelConfigManager, which is already imported here and caches the parsed JSON. That would change when and how errors show up, though, so I leave it for a separate step. ConfigUtils.getMetaData returns null when the key is absent, so getTokenBusinessId can now return null. Whoever uses that value probably needs a check, and that still needs a look. FileUtils.readAssets seems to return null for a missing asset, since ChannelConfigManager tests for that. In that case new JSONObject(null) would probably throw a NullPointerException, and setServerHost catches only JSONException. I need to check what the old helper did there. initDeviceToken catches Exception, so it is covered.

Tests should pin down three things. With PARTNER_CODE in the manifest, getTokenBusinessId returns that value for the device-token action and "" for any other action. setServerHost and initDeviceToken should still parse a valid ChannelConfig.json. The module should build with the removed union helpers gone.